Offline packages (fonts and similar modules) are never set up when the driver app starts. The package store is not opened, and the package module has no environment to tag its reports with. The download manager should be ready from application start and should know which request environment (online or debug) the app runs in.

Right now `DriverApplication.onCreate` sets up `RequestConfig`, `NetRequestManager` and `LogConfig2`, then moves on to `DiPushCenter` and push. Nothing in that sequence initialises `DownloadMgr`, so its store and its env-aware tracking never get configured. I'm adding a `DownloadMgr.init(this, DownloadMgr.Config(RequestEnv.getInstance().envName))` call right after `LogConfig2.configure()`. At that point request config and logging are already in place, which matters because the module logs through `LogManager`. The env name has to come from `RequestEnv` rather than a hardcoded value, so reports carry `o_xenv` correctly. I still need to check that `RequestEnv` is resolved by the time this call runs.

Doing the init eagerly in the application, rather than lazily on the first download, means the store opens once at startup. Tests can then assume it is ready. A test should pin down three things. `DownloadMgr.storeError` is null after start and `PkgMmkvUtils.mmkvPkgDebug` exists. Beans with an empty key are skipped. Tracking params include the env ("online" in the test setup).